The result observer for joining a group is hard to read. Its three branches use numbered local names for the same ideas: the server result, a copy of the default join mode, and the loading dialog. The callback parameter has a generic name too. Anyone reviewing or debugging the join flow has to work out that these numbered variants mean the same thing. I want consistent, descriptive names across all branches so the observer reads clearly. Behaviour must not change at all: every dialog, log line, toast and success check stays exactly as it is.

The observer's `onChanged` switches on `this.kind` and has three cases. Kind 0 looks up group info. On failure it dismisses the loading dialog and returns. On success it dismisses the dialog and parses the string result with `HttpApi.parseGroupInfo`. Kind 1 only logs a failed or empty result, so the join goes on without a sharer. The default case dismisses the dialog first, shows a warning toast on failure, and treats the join as successful only when the return value equals "1". Each case casts the parameter `obj` to `DataFromServer` under a different numbered name (`dataFromServer2`, `dataFromServer`, `dataFromServer3`). Each also copies `JoinGroupActivity.DEFAULT_JOIN_BY` into `i2`, `i` or `i3`. In kind 0's failure path the dialog is called `progressDialog2`.

The numbering carries no meaning. Each case body sits in its own braces, so the suffixes are never needed to avoid a clash. They only make a reader stop to check whether `dataFromServer2` and `dataFromServer3` differ. So I'm settling on one set of names. The parameter becomes `value`, which is probably the name the observer interface itself uses. Every cast result becomes `dataFromServer` and every copy of the constant becomes `defaultJoinBy`. The dialog local in kind 0's failure branch becomes `progressDialog`.

The one place I need to check is that last rename. Kind 0 already declares a `progressDialog` after the failure block for the success path. The inner declaration lives inside an `if` block that ends with `return`, before the outer declaration begins. Java allows this, because the later local's scope starts at its own declaration. So reusing the name compiles and does not shadow anything. `joinGroupActivity` is already declared separately in kind 0 and in the default case, which confirms the braces keep these names apart.

I'm deliberately leaving some things alone, even though the code invites touching them. The `defaultJoinBy` locals are never read. Deleting them would be tidier, but they read a static field of `JoinGroupActivity`, and I want this to be a pure rename with no question of changed evaluation. It is also probably worth a separate look at whether that read matters at all. The misspelt `joinSucess`, the `System.out.println` calls, the `Log.w` message text, the toast resource and the `"1".equals(...)` check all stay as they are. The `Log.w` line concatenates the renamed variable, so the logged text stays the same. No other file refers to these locals, so nothing outside this method needs to change.

The edge cases are the null and unsuccessful results, and each must still route exactly as before. In kind 0, null or failure still dismisses the dialog, calls `getReturnValue` only when the result is non-null, and returns. In kind 1, it still only logs. In the default case, the dialog is still dismissed before the check and the warning toast still appears. A null return string in kind 0 still skips parsing and leads to the group-not-exists dialog.

A test should pin behaviour, not names. For kind 0 it should check that the dialog is dismissed on null, on failure and on success. For the default case it should check that the toast appears on failure, that "1" counts as success, and that any other string does not. For kind 1 it should check that a failed result produces no dialog or toast. If these pass unchanged before and after, the rename is proven harmless.